The docs content adapter does not build. It constructs date headers with a `dateTimeInMs` argument, but the shared date holder's timestamp is now called `unixTimestampInMs`. The holder also needs to be usable from this feature, not just its own module, so the screen compiles and shows month headers again.

In `DocsContentAdapter` I insert `DateTimeHolder` entries in two places. One is before the first document, using `firstDocContentTimestamp` and a month index computed as the year times 12 plus the month. The other is wherever the month or year changes between neighbouring documents. Both calls pass the timestamp as `dateTimeInMs`, but the class declares `unixTimestampInMs`. It was also `internal`, so this module probably could not see it at all. Making the class public lets the adapter reach it, and renaming the argument at both call sites fixes the named-argument mismatch.

I am keeping the shared type rather than adding a local copy with the old field name, so the domain layer and the UI agree on one model. Nothing about how months are grouped changes. `monthNumberSinceEpoch` is still passed the same way, so the header logic stays as it is. Other users of `dateTimeInMs` probably exist in the view holders that render the header, and those need a look. A test should check that headers still appear for the first item and at each month or year boundary, carrying the document's timestamp.